The group-expand handler for the bus stop list has a cluttered index calculation. It declares two stop-index variables. One is filled in from either the search-filtered visible index or the saved selected stops, and it is used all through the method. At the end its value is copied into the other, which is then handed to the route fetch task. The duplicate variable and the copy add noise and make the flow harder to follow. The handler should keep exactly the same behaviour with one clearly named index. The same tidy-up is wanted across the other list listeners.

In the expand handler there are two locals. `stopIndex1` is the real working index. It comes from `visibleIndex.valueAt(groupPosition).get("index")` when the adapter is searching, and from `MainActivity.selectedStops` otherwise. It feeds `MainActivity.selectedPosition`, the map fragment's latitude, longitude, name and distance, and the tracker event label. Only after the tracker call does `stopIndex = stopIndex1` run, so that `stopIndex` can go into `fetchTask.groupIndex` and the stop id lookup. Nothing changes the value between the assignment and the copy, so the two variables always hold the same number. The second name adds nothing.

I'll fold everything into a single `stopIndex`, give it the `= 0` initializer that `stopIndex1` had, assign it in both branches and use it throughout. Then I'll drop the trailing copy. Replacing the later uses of `stopIndex` with `stopIndex1` would also work, but the clearer name is the one to keep. The child-click and long-click listeners follow the same two-variable pattern, so they get the same treatment to stay consistent. `RouteFetchTask` has a matching `temp` copy of `groupIndex` that can go too. While I'm at it, I'll remove other leftovers nearby: redundant casts and `toString()` calls in the filter, and unused locals in `MainActivity`. The distance helper can return `(float)` directly instead of going through `new Float`.

Behaviour has to stay identical. A check should confirm that expanding a group still sets `selectedPosition`, moves the map to the right stop and passes the same group index to the fetch task. It should cover both the searching and non-searching paths. One point still needs a look: `visibleIndex.valueAt(groupPosition)` returns the same stop when a filter is active, exactly as before.